Statistics reporting through StatisticsManager is inconsistent across the codebase. Call sites use a mix of method names for what is the same operation, recording a UBA event key with up to three optional string arguments. Names in use include report, addEvent, add, recordEvent, addOpLog, addStatistics, record and onEventWithArgs. In the puzzle condition controller, every main/aux and bridge switch click and every switch display goes through report. The goal is for all callers to log events through the single, uniform StatisticsManager event entry point, so that the API is coherent and the aliases can go away. Event keys and arguments must not change.

In PuzzleCondController, statistics go out through StatisticsManager.getInstance().report(...) in two places. The click handlers of the RL main/aux and bridge switch views report keys "4.c.1" through "4.c.4" with "2" as the first argument and null for the rest. The key is picked from clickedType when both options show and from currentType when they do not. Types 1 and 2 map to 4.c.1 and 4.c.2, and types 4 and 8 map to 4.c.3 and 4.c.4. The four show*View methods (showMaMainView, showMaAuxView, showBridgeMainView, showBridgeAuxView) report the same keys with "1" before they call the listener.

The trouble is not in this file's logic. StatisticsManager has collected several entry points that do the same job, and callers pick one at random: report here, and elsewhere addEvent, add, recordEvent, addOpLog, addStatistics, record and onEventWithArgs. The work is to move every caller onto onEvent, which the other call sites show taking both a bare key and a key with three nullable string arguments. Once nothing calls the aliases, they can probably be removed from StatisticsManager. I still need to check that no remaining caller depends on any behaviour specific to an alias.

In this file I replace report with onEvent and leave everything else as it is. The keys, the "1"/"2" arguments, the trailing nulls, the clickedType/currentType branching and the ordering relative to the listener calls all stay the same. That keeps the emitted events exactly as they are today. I am not folding the repeated if/else blocks into a key-lookup helper, even though the code invites it. Doing that here would mix a behaviour-neutral rename with a restructuring, and it would make the sweep across many files harder to review. The clickedType == -1 path also stays as it is: nothing is reported, and the listener is skipped too.

The rest of the sweep touches many files: the ASR stat helper, route prefer panel, nearby filter, report sub-detail presenter, bottom panels, voice settings page, route search sub view, toolbox model, cruiser fragment, local limit page, future trip module and the light-navi map panel. A few of those files also pick up import path or method name adjustments in the same pass. For each one, the argument count has to match an existing onEvent overload, both the one-argument form and the four-argument form. That way nothing compiles against a removed alias or resolves to a different overload by accident. A project-wide search for the old method names on StatisticsManager should come back empty afterwards.

A test should pin down that each switch interaction still records the same key and the same first argument. Clicking main or aux when both are shown gives "4.c.1"/"4.c.2" with "2", and bridge main or aux gives "4.c.3"/"4.c.4" with "2". The not-both-shown path keys off currentType. Showing each view records its key with "1" and then invokes the matching listener method. A clickedType of -1 records nothing and does not notify the listener. A fake or spied StatisticsManager that captures onEvent calls would be enough.